The account journey tests check sign-in and sign-up, but nothing covers the social sign-in path. Nothing confirms that tapping the Google button on the sign-in screen first asks the user to accept the EULA. Nothing checks that the policy screen refuses to continue until the box is ticked. Nothing checks that, once consent is given, the app hands over to Google's sign-in. I want a journey test for this flow so that a regression in the consent gate or the hand-off gets caught.

The test class opens SetupAccountActivity through helpers like open(AuthNavigationHelper.ACTION_SIGN_NAV) and then drives real views with Robolectric. Other journeys go as far as a live server call, but social login can't, because Google sign-in is an outside service. So the journey has to stop at the point where the app launches Google's activity. What I can pin down is the consent gate in front of that launch and the fact that the launch happens. I also need to import PolicyAcivity. The name's spelling is unclear, but it is the class the project uses, so I keep it as is.

The flow I expect goes like this. Clicking btn_google_login starts an activity for result, which should be the policy screen. I build PolicyAcivity from that exact intent, so any extras the sign-in screen passes are included. Clicking btn_signup with cb_eula unchecked must not finish the screen. Once the box is checked, the same click must set RESULT_OK. I then feed that result back to the sign-in screen with receiveResult on the consent intent. That mirrors how the real activity result comes back and avoids calling onActivityResult directly.

For the last check, I don't want to depend on a specific Google class name, which may differ across Play Services versions. Instead I assert that the next started-for-result intent's component class name starts with com.google.android.gms.auth.api.signin. The test should fail in two cases: if the consent step is skipped, because the first started activity would be Google's, and if an unchecked EULA still lets the policy screen close.